The server base address is hardcoded as a literal string throughout the app, including in the glory badge dialog where badge images get their host. Moving to another server means hunting down every copy. Every caller should take the address from one shared place, so one edit redirects the whole app.

Today `showGloryBadgeDialog` sets a local `host` to a hardcoded server base string. It then picks either `image` or `imageUrl` from the `GloryBadgeList` item depending on `MyApplication.getAppType`, and prepends the host. The same literal base is repeated in adapters, activities and fragments for image loading and request URLs. Some callers even hardcode a different host, such as the login presenter. That drift is exactly why I want the address defined once.

The `API` class in the net package already holds request helpers like `getParams`, so it is the natural home. Image loads here and elsewhere switch to `API.IMAGE_URL`, and endpoint URLs switch to named constants on `API`. I am adding the import and replacing only the host. The app-type branching and path concatenation stay as they are. I still need to check that the constant's value keeps the same path segment and has no trailing slash, because item paths are appended directly. A test should confirm that the badge URL equals the base constant plus the chosen field for both app types.